The video player view, like the carousel and close-button code, still builds its initial animation-spec pair with the project's own Pair2 type. It should use Kotlin's standard Pair so every component shares one pair type. Values then pass between components without a mismatch.

DefaultVideoPlayerView seeds its model fold with a pair of AnimationDefaults.DEFAULT specs. It builds that pair as a Pair2 and wraps it in a PairCallable, and PairCombiner.INSTANCE is the combiner. Other components such as CarouselListView, CarouselSignalHandler and CloseButtonMapper are moving to kotlin.Pair, and CloseButtonMapper reads it through getFirst and getSecond. If this view keeps Pair2, it is probably the remaining producer of the old type. Any consumer that casts to kotlin.Pair would then fail at runtime.

The fix is to import kotlin.Pair, drop the Pair2 import, and construct the initial pair with it. I would not keep Pair2 and add a conversion step, because the aim is a single pair type. I still need to check that PairCallable and PairCombiner accept or produce kotlin.Pair, and not Pair2, since their internals are elsewhere. A test should pin down that the initial state is a kotlin.Pair with both elements equal to AnimationDefaults.DEFAULT.